In SubCommentsAdapter, the variable that holds the bold font for the commenter's name is called robotoSemiBold, but it loads the Open Sans semibold font. The misleading name should be corrected so the code says what it does. On-screen appearance should stay exactly as it is.

When the adapter binds a subcomment, it loads two typefaces with ResourcesCompat.getFont. One is R.font.opensans_semibold, which is stored as robotoSemiBold. The other is R.font.roboto_regular, stored as robotoRegular. The semibold typeface goes into a CustomTypefaceSpan over the commenter's full name, which covers range 0 to subcommentedBy.length. Anyone reading the name would expect Roboto on that span, but the font resource is Open Sans. The other option would be to switch the resource to a Roboto semibold so it matches the name. That would change how the app looks, and nothing suggests the font itself is wrong.

I'm renaming the variable to openSansSemiBold and updating its single use in the setSpan call. robotoRegular really is Roboto, so it keeps its name. This is a pure rename, so there is no behaviour to test beyond the code compiling. I'm making similar name fixes in other fragments alongside it.